The end-to-end transfer test does not hold up for received media. When the receiving side saves pictures through MediaStore, the bytes do not end up in the public folders that the app reports for images and documents, so the byte-for-byte checks on a.jpg, b.png and plan.docx cannot be trusted. The test also still prints debug output and routes logs to stdout. The fake phone should store a MediaStore insert the way a device does, in its public folder under RELATIVE_PATH, so the transfer is checked against real files and the test output stays clean.

Today the fake `Phone` provider in `TransferTest` handles a MediaStore insert by building a URI and remembering, in the `media` map, a `File` under `sd(RELATIVE_PATH)` with the DISPLAY_NAME. It then relies on its `openFile` override to hand back a `ParcelFileDescriptor` for that file when the app opens the item to write. The test afterwards reads the received files from `FileUtils.getSystemDir("image")` and `getSystemDir("words")`. The DBG lines printing `Phone.media`, the external storage directory and the image dir, plus the walk over a folder under `/tmp`, show that I was hunting for where the bytes actually went.

I see two likely causes. First, under Robolectric, opening an output stream on a content URI probably does not reach the provider's `openFile`; the shadow content resolver serves output streams from suppliers registered per URI. So the app's write may never touch my file. Second, `sd(...)` is my own guess at where a RELATIVE_PATH lands, and it may not match the public directory the app expects. Both point the same way: the write has to go through the resolver's own hook, to the path Android itself uses for that folder.

So on insert I build the target as `Environment.getExternalStoragePublicDirectory(RELATIVE_PATH)` joined with DISPLAY_NAME, create its parent folders at once, and register an output stream supplier for the new item URI on `shadowOf(getContext().getContentResolver())`. The supplier opens a `FileOutputStream` on that file. It cannot throw a checked exception, so a `FileNotFoundException` becomes an `AssertionError`, which fails the test loudly rather than losing data. With nothing left to look up after insert, the `openFile` override and the map can go. I still need a running count for unique ids, so `media` becomes a plain static int, reset to 0 in `setUp` instead of cleared. The unused imports go: `ParcelFileDescriptor` and `assertNotNull`, with `FileOutputStream` added. I also drop the DBG prints and the `ShadowLog.stream = System.out` line.

I could keep `openFile` and try to make the resolver call it, but that fights the framework. The supplier hook is what the shadow resolver actually honours, and it keeps the fake small. `ReceiveScreensTest` needs the same thing for its media saves, so it gets a small `Media` provider of the same shape. The other test files change in their own ways.

Edge cases: ids are `media + inserts.size() + 1`, and `media` is bumped only after registration, so every media item gets a distinct id within a test. Because `media` is static, the reset in `setUp` matters, or ids would carry over between tests. Creating the parent folders at insert time matters because the stream opens later, inside the supplier. The supplier is registered per URI, and setUp sets the providers up again for each test. Whether `getExternalStoragePublicDirectory` with a RELATIVE_PATH such as "Pictures/..." matches what `FileUtils.getSystemDir` returns still needs a look, since the assertions depend on the two agreeing.

What the test must pin down stays the same: after `receive_complete`, the bytes of a.jpg, b.png and plan.docx read back from the app's reported folders equal what was sent, and contacts, SMS and call log each count their inserts. Together with quiet output, a pass then means the transfer really wrote the files where the app reports them.